When the selected database name falls back to the default, for example after a user signs out, the helper stays open on the previous user's database file, so later callers keep reading and writing the wrong file. Also, when an upgrade step fails partway, the schema is not rebuilt, which leaves the database without its tables.

Right now the name-selection code closes the cached `instance` only when `sDatabaseName` differs from the new name and the new name is not `DEFAULT_DATABASE_NAME`. The comment even says that falling back to the default leaves the old helper in place, so `getHelper` keeps handing out the previous user's file until something else calls `close()`. The exclusion serves no purpose I can find. I'll drop the default-name condition so any change of name closes and nulls `instance`, and I'll update the comment to match. When the name is unchanged, the instance must still be reused. A test should switch from a user name to the default and check that `getHelper` returns a new helper on the default file, and also check that repeating the same name keeps the same instance.

In the upgrade path, the `try` block ends with `onCreate(database, connectionSource)`. If anything before it throws `SQLException`, probably while dropping tables, the `catch` only logs, and the tables are never created. I'll also call `onCreate` in the `catch` so the schema is rebuilt anyway. Whether `onCreate` copes with tables that were only partly dropped still needs a look, and a test should force the failure and confirm the tables exist afterwards.